On Android 10 and later, the folder list is wrong. It is built from every file in external storage, not just videos, and it shows one entry per file instead of one per folder. It should group videos by their parent folder, as it already does on older Android versions.

In FolderScanner, the Q-and-later branch queries MediaStore.Files.getContentUri("external") with a null projection, null selection and null arguments. That returns every row of every media type, with all columns and no grouping. The older branch passes the shared projection and the selection "media_type=3 AND title != ''", and it closes the WHERE clause early with ") group by ( parent" so rows collapse per parent folder. The cursor-reading code after this point probably expects that projection and one row per folder. On newer devices it instead gets arbitrary files, including non-videos, with no per-folder rows.

The smallest fix is to make the Q branch issue the same query as the else branch. I would rather not add a separate Java-side filter and grouping path, because then the two branches would diverge. Two things still need a check. First, whether the Q+ provider accepts the group-by text injected into the selection; if it does not, I would fall back to grouping in code. Second, whether there is any point in keeping the version split at all. Rows with an empty title are then skipped, as the else branch already does.

A test should insert videos spread across several parent folders. It should assert that videos in the same folder come back as a single folder entry, and that the folder names and their order are correct. It should also cover the placeholder entries the scanner adds between folders, and confirm that the total count matches the number of distinct top folders plus those placeholders.